Naming a banner through chat is unreliable. The name a player types is applied and the banner is handed out from the async chat thread, and the maps that track players are shared between threads without protection. The "waiting for a name" state also outlives the menu: if a player starts a rename and then reopens the menu, their next chat line is swallowed and used as a banner name. The same stale state remains after other exits, including quitting. A typed name should be applied and the banner delivered on the main thread. Reopening the menu or leaving should cancel any pending rename, so ordinary chat goes through.

Right now `BuilderManager` keeps two static `HashMap`s, `pitems` for the banner each player is building and `renameBanner` for players whose next chat line should become the banner name. The async chat listener reads `renameBanner`, cancels the event, and then, still on the chat thread, calls `pitems.get(p).setDisplayName(...)` and `loadBanner(p)`. Only after that does it remove the player from `renameBanner`. `loadBanner` edits the inventory and withdraws money on whatever thread calls it. Its comment already admits it can be reached from the async chat event, which is why its command dispatch goes through `runTask`.

There are two problems. The first is threading. Both maps are touched from the async chat thread and from main-thread handlers at the same time, and a plain `HashMap` gives no guarantees there. The banner mutation and item handout also happen off the main thread. Because removal from `renameBanner` comes last, the synchronous `PlayerChatEvent` handler can still find the player in the map while the async handler is working, and that is exactly the double application its comment says it avoids. The second is stale state. Opening the menu clears `pitems` but never `renameBanner`. The quit handler and the last handler in the class also drop only `pitems`. So a player who clicks rename and then reopens the menu stays marked for renaming, and their next message is eaten and applied to the fresh white banner.

For threading, I'll switch both maps to `ConcurrentHashMap` so lookups and removals from either thread are well defined. In the async handler I'll remove the player from `renameBanner` first, before anything else happens. I'll then hand the `setDisplayName` and `loadBanner` calls to a `BukkitRunnable` run with `runTask` on `Main.getInstance()`. I could synchronize around the handler or keep the work async and defer only the inventory parts. But `runTask` is already the pattern `loadBanner` uses for its commands, and moving the whole handoff to the main thread means everything inside `loadBanner` runs where Bukkit expects it. With that in place, the comment in `loadBanner` about the async chat event is no longer accurate, and I'll reword it to say only that commands run on the next main-thread tick. The sync chat handler's comment should also say that it runs on the main thread and that the async listener clears the state first.

For stale state, I'll call `renameBanner.remove(p)` when the menu is opened, next to the existing `pitems` cleanup. I'll add the same call to the quit handler and to the last handler, so neither map keeps a player after they are gone. `remove` on a missing key is harmless, so it needs no `containsKey` guard.

There is a timing consequence. The banner now appears one tick after the chat message, not during it. The configured reward commands shift as well: `loadBanner` schedules them with another `runTask`, so they land a tick after the banner. Any test that expects the item right after chatting has to advance the scheduler.

Tests should pin two things down. The first is a player who starts a rename, reopens the menu and then chats. The message should be broadcast normally, such as "<Ivy> hi", and the player's first slot should stay empty. The second is the payment flow. Right after the chat line the first slot is still null. After one tick it holds a banner whose display name is the typed text. The reward command has not yet been issued at that point and appears after a further tick.